The parameter names on the chat presenter's request methods do not describe what is actually sent, and they disagree with the contracts and with the other presenters that make the same requests. saveCollection, getFriendDetail, doSendFriendApply, the ticket-taking friend-apply variant and addForbidden all carry labels that have drifted, such as userId where a group id goes, "ticket/randstr" for a friend account and group, or "options" for a mute length. Anyone wiring up a caller has to guess argument meaning. I want the names and doc comments to say what each position really is, consistently across presenters and contracts, with no change in behaviour.

Today ChatPresenter forwards every argument positionally to the Retrofit model interfaces: getFriendDetail hands two strings to DetailedInfoModel.getFriendDetails, saveCollection hands five values to ChatModel.saveCollection, the two friend-apply methods go to SearchDetailsModel, and addForbidden goes to ChoiceForbiddenModel. Nothing is checked or transformed on the way. The trouble is purely in what the parameters are called. The first argument of getFriendDetail is named userId, the collection parameters are content/contentType/remark/remarkType/mixedMsgParam, doSendFriendApplyNew's javadoc talks about a ticket and randstr, and addForbidden's third value is called options with a note that its meaning is server-defined. Meanwhile ChatContract declares saveCollection as (type, objectId, images, viewNum, width), PhotoViewContract uses goods-style names, DetailedInfoPresenter calls the mute value days and ChoiceForbiddenPresenter calls it bannedTime. The same request has four or five vocabularies.

Since Java binds by position, the fix is to rename rather than reorder. I'll settle on one set of names and use it everywhere the request appears: getFriendDetail(groupId, friendId); saveCollection(targetId, type, context, sourceType, sourceId); doSendFriendApply(friendId, context, addType); doSendFriendApplyNew(friendId, friendAccount, context, addType, groupId); addForbidden(groupId, userId, minute). DetailedInfoContract already calls the mute value minute, so that one anchors the rest. Types stay exactly as they are, so the change is source-compatible for every caller and the order of values reaching each model method does not move. I'm deliberately not adding validation or reordering arguments to "fix" a caller; that would change behaviour under a rename, and the doc comment in DetailedInfoPresenter still says values are forwarded unchecked.

The edge cases are the places where the new name implies a different meaning from the old one. doSendFriendApply's first slot goes from userId to friendId, and getFriendDetail's first slot from userId to groupId. If any caller was passing the current user's id there, the new name would be describing something the call site doesn't do, so each call site needs a look to confirm what value actually flows in. The same goes for doSendFriendApplyNew, whose comment changes from ticket/randstr to account and group; I'll rewrite the javadoc to match and keep the note that it is not an override and reports through onSendFriendSuccess. addForbidden's comment should say minutes and keep that the value is forwarded as is.

Beyond ChatPresenter, the same renames land in ChatContract.IChatPresenter (getFriendDetail, doSendFriendApply, and saveCollection, whose outdated comment about objectId and width goes away), DetailedInfoContract, PhotoViewContract, DetailedInfoPresenter including its inline comments, ChoiceForbiddenPresenter, and the collectionClick callback in ChatActivity that feeds saveCollection. The model interfaces' own parameter names and any query or field annotations probably deserve a check too, so the labels end up agreeing with what the server keys actually are.

A test should pin down that nothing moved: with the Retrofit models mocked, calling each presenter method with distinct values should show the model receiving them in the identical order, for saveCollection, both friend-apply variants, getFriendDetail and addForbidden, and that onSendFriendSuccess still fires for both friend-apply paths.